On the Get Started screen, registration can leave the user stuck. After tapping Next, two cases end the flow without calling any error callback: the challenge comes back with an empty salt, or the network drops between the challenge and the registration request. In both, the progress indicator can stay on screen, and in the lost-network case Next also stays disabled, so the user cannot retry without leaving the screen. Both exits should dismiss the progress and make Next usable again. Separately, the red colouring and link on the "Terms and Conditions" phrase in the agreement text should cover the text that is actually displayed.

In getChallenge the code disables mNext before starting GetChallengeAPI. The comment lists the places where Next is enabled again. In onSuccess, a ChallengeResponseSuccess with a non-empty salt goes on to registrationAPICall. With an empty salt, only mNext.setEnabled(true) runs and nothing dismisses the progress. Inside registrationAPICall, if AppUtility.isNetworkAvailable is false, the code shows a connectivity alert and returns. That path neither hides the progress nor re-enables Next. The user ends up looking at a spinner and a dead button. The error, cancel and failure callbacks already handle recovery, so only these two early exits are missing it.

The smallest fix is to call hideProgress() in both places, and also mNext.setEnabled(true) in the lost-network branch. I'll call hideProgress() before the alert so the alert does not sit on top of a spinner. I could move the recovery into a shared helper, but there are only two call sites and the existing callbacks handle this inline, so I'll follow that pattern. I'm assuming hideProgress() does nothing harmful when no progress is showing. I should check that, because if the progress was never shown on some path it gets called anyway. The comments in getChallenge and onSuccess need updating so they list the new re-enable path and say the empty-salt branch now hides the progress.

In the agreement text, the span end offsets are computed from the literal "Terms and Conditions".length(), while startingPosition comes from searching the displayed text. tAndCText already holds the phrase being located, so I'll use its length for both the colour span and the URLSpan. Then the span still covers the right range if the displayed wording differs from the literal. The ExpandedURLSpanNoUnderline argument still uses the literal, and I'll leave it alone because it looks like an identifier rather than display text.

Tests should cover both recovery paths. After an empty-salt challenge success, the progress should be dismissed and Next enabled. When the network drops before registration, the alert should show, the progress should be gone, and Next should be enabled. For the agreement text, the colour span and the link span should each cover exactly the span of tAndCText.